The tracking receiver and the code around it pass the same bare string literals everywhere: intent extra keys and values for the tracking type, the names of events fired through EventManager, and the notification channel id. Each sender and listener spells these by hand, so a single typo silently breaks tracking start and stop, locking, or notifications, with no compiler help. I want these shared names to live in one place that every class refers to, with the actual string values unchanged, so existing channels and listeners keep working.

TrackingTimer is a BroadcastReceiver that reads the "TRACKING_TYPE" extra and switches on it. "TRACKING_START" calls start, "TRACKING_UPDATE" calls update only once a trackingId exists, and "TRACKING_STOP" calls stop. Its callbacks fire EventManager events named "LOGOUT_STOP_TRACKING", "LOCK_TRACKING" and "TRACKING". When it posts the hourly reminder, it creates and uses a channel called "welvotor_notification_channel". Every one of these is a literal typed in place. The same strings show up again in other classes. TrackingLocalService sends the update broadcast. LastStateTimer and SupportFormRequestFragment fire "LOCK_TRACKING". BackgroundService builds its own channel with the same id.

The problem is coupling by spelling. A sender and a receiver only agree because two literals happen to match. Nothing catches a mismatch at build time. A misspelled event name just means no listener reacts. A misspelled channel id quietly creates a second channel. My plan is to define these names once as public static final String fields in a shared constants class in the constants package, WelvotorConstants. Then I reference them from TrackingTimer and from the other places that send or listen for the same names.

I thought about an enum, but it fits poorly here. Intent extras and EventManager.trigger both take plain strings, so every call would need name() going out and valueOf coming in. valueOf throws on an unknown value, which is a new failure mode. Private constants inside each class would tidy TrackingTimer but wouldn't share anything with TrackingLocalService or LastStateTimer, and sharing is the point. The switch also limits how the constants can be written. Case labels must be compile-time constants, so each field has to be a static final String initialised directly from a literal, not computed.

The values must stay byte-for-byte identical to today's literals. The channel id matters most. On Android O and above, a different id would register a new channel, and any sound or importance settings the user changed on the old one would no longer apply. The event names must also match whatever subscribes to them through EventManager. Those listeners, probably in MainActivity and the fragments, still need a look so they use the same constants rather than their own literals. Any code that sends TRACKING_START or TRACKING_STOP also needs checking. A null TRACKING_TYPE already makes the switch throw, and this work doesn't change that. The trackingId guard on updates stays as it is, and so does the literal notification id 1234.

Other files get the same treatment alongside this one. TrackingLocalService puts the update extra through the constants. BackgroundService takes the channel id from the shared class. LastStateTimer uses constants for its events and the DEVICE_UPDATE extra, and its TYPE key moves to NotificationKeys. That file also replaces the magic flag 134217728 with PendingIntent.FLAG_UPDATE_CURRENT. DocsListFragment moves its preference keys and default report date into the constants. The new import in TrackingTimer is the only structural change there. The logic in every branch stays the same.

A test should assert that each constant equals the literal it replaces, especially the channel id and the event names. It should also pin down that TrackingTimer still routes a broadcast whose extra is built from the constants to start, update and stop. An update must still be skipped while trackingId is null. The reminder notification must still be posted on the existing channel id.